The generated view-binding classes, including the one for the wish archive fragment, look up their views through `R.ViewIds.*` constants, and their class Javadoc links to `com.norlarex.R.ViewIds`. Android's resource class puts view identifiers in the nested `id` class, so these references should use `R.id` instead. As written, the binding classes either fail to compile against the real resource class or only work through an alias that has an unclear origin. The bindings should resolve every view ID through the standard `R.id` constants, and their documentation should link to the same class.

Today `FragmentWishArchiveBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the lookup's ID in `id`, and it breaks out on the first null, so the error names that view. The views it looks up are bottom_sheet, et_search, header, ic_search, iv_empty, recycler_view, tv_cancel, tv_empty, tv_remove and tv_restore. Every ID is read from `R.ViewIds`, and the class comment links there too. Android's `R` class exposes view IDs under `R.id`, so `R.ViewIds` is the odd part. It is unclear where that name comes from, and I still need to check whether anything in the project defines it. If nothing does, these bindings do not compile.

The fix is to point every lookup and the Javadoc at `R.id` while keeping the field names the same. I also keep the lookup order, the break-on-first-missing behaviour and the comments about root handling exactly as they are. An alternative is to keep `R.ViewIds` by defining or aliasing it somewhere. I reject that because it keeps a nonstandard name the resource tooling won't maintain. It would also need to stay in sync with every layout. Using `R.id` directly matches what the layouts already declare.

The same substitution has to happen in the sibling bindings. FragmentWishesBookedByMeBinding, FragmentBrowseWishlistBinding and FragmentWishListsBinding all use the same pattern, and probably other binding files do too. After the change I should search the whole project for any remaining `ViewIds` reference, including Javadoc links. A missed one would either break the build or leave a dangling doc link. I also need to confirm that each ID name, such as `tv_restore`, `bottom_sheet_other_wish` or `root_content`, actually exists under `R.id`.

For testing, the most useful check is that the module compiles. After that, inflate each affected layout and call its `bind` to confirm that every field is non-null and of the declared type. A negative test would inflate a layout that lacks one of the views and assert that the thrown error names the ID of the first missing view. That shows the `id` bookkeeping still reports correctly after the switch.